On the admin home screen, two network problems go unnoticed. When the admin summary request fails, for example because the server cannot be reached, the loading spinner never closes and no message appears, so the admin is left waiting. The device details are also sent to the server before the Firebase token arrives, so the stored device ID is probably empty or stale. The spinner should close with an error message on failure, and the device details should carry the fetched token, or the existing value if the fetch fails.

In the summary call's callback, `onFailure` is empty. `onResponse` probably dismisses `progressDoalog`, but a thrown failure such as a refused connection skips that path. The spinner then stays up and the admin gets no sign that anything went wrong. The fix is to dismiss `progressDoalog` in `onFailure` and show a short toast built from "WS:" + "Error:" + `t.getMessage()`. A test can start a socket on a free port, close it, point the API base URL at that port, open the screen and check that the latest toast starts with "WS:Error:".

The device-details post has an ordering bug. `FirebaseMessaging.getInstance().getToken()` finishes later, but the code right after it builds `Class_devicedetails` with `setDeviceId(regId)` and enqueues `Post_ActionDeviceDetails` straight away. That reads `regId` before the listener has set it. The current comment says a failed fetch "only logs and leaves regId unchanged", but even a successful fetch arrives too late for the request. The server probably gets null on a fresh start, or whatever value `regId` held before.

I'll move the whole build-and-post step into the completion listener. On failure I log a warning and keep `regId`; on success I assign `task.getResult()`. Either way I post afterwards. I'm keeping the post when the token fetch fails because the other device fields still matter and the backend received them before. Only the token's timing was wrong, so skipping the post on failure would lose data the server gets today. Chaining a separate success listener would have the same problem, since it would silently drop the post when the fetch fails. The comment will say the details are posted once the fetch completes, with either the new token or the unchanged `regId`.

I also want to harden the logging. `Log.e("response_error", t.getMessage().toString())` throws when the throwable has no message. `Log.e("devicedetailserror", defaultResponse.getMsg())` can fail on a null message too, because Android's logger rejects a null message. Prefixing both with an empty string turns null into the text "null" instead of crashing inside a callback. I'll leave the status handling as it is: only exactly "true" logs and only exactly "false" shows a toast. I'll keep its comment, just rewrapped for the deeper nesting.

Edge cases: the listener runs on the main thread, so the callbacks showing toasts stay on the UI thread. `Admin_HomePage.this` is still reachable from the lambda. The enqueued Retrofit call is unchanged apart from when it runs. If the activity finishes before the token arrives, the post still goes out, just as it did before, when it was sent at once. `resp.getStatus()` can still throw on a null body or status, but that behaviour is not part of this task.

For tests, the unreachable-server case covers the summary failure path. It needs the base URL to be settable through the `Class_ApiUtils` property and restored to the stub server afterwards. On the device details, a test could check that the stub server receives the request only after the token task completes. At minimum, opening the screen must no longer crash on a null-message failure.